In the profile edit screen, backing out of the camera without taking a photo still acts as if a head image was taken. The app shows a preview built from a camera file that was never written and goes on toward the server. Cancelling the camera should leave the head image as it is.

In EditInfoActivity.onActivityResult, the TAKE_PICTURE case runs no matter what resultCode comes back. It builds a one-item headimagelist with an ImageItem whose sourcePath is the stored camera path. It marks the item "local" and draws the preview from that path before the server answers through getcontent. When the user cancels, resultCode is not RESULT_OK and the file at path was probably never written. The preview and the upload that follows then work on a missing or empty file.

The fix is to break out of the TAKE_PICTURE case early unless resultCode equals RESULT_OK. I check resultCode rather than data, because a camera capture to a file path usually returns null data even on success. I also update the case comment to say the list is sent only when a photo was taken. To test it, return RESULT_CANCELED for TAKE_PICTURE and confirm the head image and preview stay unchanged. Then return RESULT_OK and confirm the flow is the same as before.